EventObserver still declares its callback as a function returning the unclear type i0.s and invokes it through f. Kotlin lambdas handed to it return kotlin.Unit and expose invoke, so the observer should take and call standard Unit-returning functions. That way the project builds and posted events still reach their handlers.

Right now EventObserver keeps a Function1<T, i0.s> and calls onUnhandled.f(tIfNotHandled) when getContentIfNotHandled yields non-null content. Callers pass Kotlin lambdas, which are Function1<T, kotlin.Unit> and only offer invoke. So neither the type argument nor the call name lines up with the standard function type, and the observer can't be built from a normal lambda. The fix is to switch the field and constructor parameter to kotlin.Unit and call invoke. I'm keeping the unchecked cast from Function1<? super T, Unit>, since the field is declared with T. Wrapping the callback in an adapter would only hide the mismatch.

The behaviour must not change. Null content is still never forwarded, and the event is still marked handled. The same cleanup is happening nearby, for example postValue replacing n on restartEvent and the listener renames in MainActivity. Other callers of EventObserver probably need a look to confirm they pass Unit-returning lambdas. A test should post an Event to a LiveData observed by two observers and check that the callback fires exactly once with the content. It should also check that an Event holding null never reaches the callback.